The field names in the album and movie screens are misleading. In AlbumFragment, the list named albums actually holds AlbumSection objects (Thai, Chinese, Korean, Khmer groupings), and its adapter is called albumAdapter. In MovieFragment, the list named movies holds Album objects. Anyone reading the callbacks and refresh listeners has to keep translating between the names and what the fields really contain. The names should match their contents so the code is easier to follow. Behaviour must not change.

Right now AlbumApiCallback appends four AlbumSection entries to albumFragment.albums and then builds a new AlbumSectionAdapter around that list. The no-internet check also tests albums.size() <= 0. So "albums" in AlbumFragment means sections. In MovieFragment, "movies" is an ArrayList<Album> filled by MovieApiCallback, and the loader is called loadMovies even though its doc says it loads albums. The problem is only naming, but it is confusing: two fragments use the word "album" for different things.

I'll rename by content. In AlbumFragment, albums becomes sections and albumAdapter becomes sectionAdapter. In MovieFragment, movies becomes albums, movieAdapter becomes albumAdapter, and loadMovies becomes loadAlbums. That frees the "album" names for the list that really holds Album objects. I'm not renaming the classes (MovieFragment, MovieApiCallback, MovieRefreshListener) because that would touch more files for little gain. AlbumFragment.loadAlbums keeps its name too; it sits in a different class from MovieFragment.loadAlbums, so nothing clashes. The fields are package-private and reached directly by the callbacks and listeners, so every access has to move together. That covers AlbumApiCallback, AlbumRefreshListener, MovieApiCallback, MovieRefreshListener and the doc and inline comments that name the fields. Other users, such as MovieScrollListener and MovieItemClickListener, probably read movies or call loadMovies too, and still need a look.

Logic stays identical: the same section order, a new adapter on each success, clearing the list before a refresh, and the same no-internet condition. The compiler will catch any reference I miss. A behavioural test would only need to confirm that loading and refreshing still fill the lists and that the no-internet view still appears when the list is empty.